The shared text-input dialog on GameCanvas is being renamed, and the shop test still reaches it by its old name. The account-transfer test has to use the new name so the test suite compiles and keeps checking transfer balances and the not-enough-money message.

Today transferPaysTheAmountAndTheAnswerSetsBothBalances types the amount into GameCanvas.inputDialog.input and then sends key -5. The dialog field on GameCanvas is becoming gameState, and the action classes such as ChatTextInputAction, DeleteWordPrompt and ChatPositionAction now call ask, input and GameCanvas.dialog through that name. Once inputDialog is gone, this test stops compiling. So I only swap the reference at both setText calls. A getter or an alias kept under the old name would add a second way to reach the same object for no gain. LobbyJobsTest already makes the same swap, and other callers elsewhere still need a look.

The test's behaviour stays the same. It still enters 200 and expects xu to drop by 200 and luong to rise by 2, then waits for messageDialog.waiting to clear. It then tries 999 on the second transfer and expects "Bạn không đủ tiền". That pins down that typing into the renamed field still reaches the transfer action.